Serializable model constructors report a missing required field through a project-local helper, EatsSharingUtils.throwMissingField, and not through the kotlinx.serialization missing-field exception. Callers that expect the library's standard exception for incomplete payloads may not get it, and behaviour drifts from other serializable classes. Missing-field errors should raise the library's standard exception everywhere.

The synthetic constructor of RetailMenuDoorToDoorSearchResponse checks the seen-fields mask against 15 (all four fields required). When a bit is missing it calls EatsSharingUtils.throwMissingField with the mask, 15 and the serializer descriptor, followed by a bare throw null so the final fields are never left unassigned. The helper is local to the project, so what it throws depends on its body, which I still need to check. The kotlinx.serialization runtime already offers PluginExceptionsKt.throwMissingFieldException with the same arguments, and that is the call I should use.

I'll import kotlinx.serialization.internal.PluginExceptionsKt and swap the call, keeping the mask check, the arguments and the trailing throw null as they are. The other model classes (TargetText, Bdui, IntroOffer and so on) need the same swap. After that I should check whether the local helper has any callers left. A test should deserialize a payload that leaves out one required field and assert that a MissingFieldException comes out.